The run button on a downloaded script starts it whether or not the user may use it. A script the user has not bought, or whose trial has run out, still runs once its file is on the device. Running should follow the user's current purchase state, and a refused tap should say why instead of doing nothing.

Today, once a script's file is present, the button's tap goes straight to ScriptEngine.run and FloatPage.show. It never looks at the user's purchase. The detail page test only proves that a free script, id 8, downloads and then runs. I want the run step to ask the backend for this user's current state of the script through ScriptApi.requestScriptDetail, and to run only when ScriptData.canRun agrees. Otherwise it toasts the blocked state. When the request fails, it toasts the backend's message if the backend answered with one, or else the offline string. I ask the backend on each tap rather than trusting data the row already holds, because that data can be stale right after a purchase.

Running is now asynchronous, so every test that taps "运行" needs TestBackend.settle() before it checks ScriptEngine.getLastScript(). lastScript is static, so TestBackend has to reset it, or assertNull would see a leftover. The detail test should pin the whole flow: log in, open unbought script 3, download it, and tap run. That gives the "未兑换" toast and no script. After a paid purchase the page shows "已兑换，剩余30天", and the next tap runs 3.lua.